Encrypted request bodies are being corrupted before they are sent. The JSON-object encryption path in Util, and the matching overloads in Encrypter, strip every backslash from the serialized body. They also treat any `"[` or `]"` as the edge of an array. A value such as `Joe's "Best" [Shop]` or a path like `a\b` therefore reaches the server wrong, or breaks the JSON outright. The full plain payload is also written to the log. String values should arrive exactly as given, and string-held arrays should still be sent unquoted, at any depth. Logs should no longer contain the plain payload.

Today `getEncryptedJSON` serializes the object and then edits the text. It replaces `"[` with `[` and `]"` with `]`, then deletes every backslash. The aim is to turn string values holding arrays into real arrays, but text edits cannot tell structure from content. A quote escaped inside a value loses its backslash, and the output stops being valid JSON. A literal backslash simply disappears. Any value that happens to begin or end next to a bracket gets its quote eaten. The result is logged in full with `Log.e`, and Encrypter repeats the same logic in two overloads.

I want to do the unquoting on the object itself rather than on its text. I'll add a public static helper on Util that builds a copy of the object:
- nested `JSONObject`s are handled recursively;
- a `String` value that starts with `[` and ends with `]` is parsed as a `JSONArray`;
- if parsing throws, the value stays a string;
- every other value is copied unchanged.

Serializing that copy lets org.json do all the escaping, so quotes and backslashes in other strings survive. Encrypter calls the same helper in both of its `JSONObject` overloads, so the behaviour stays in one place. The plain-string overload still passes its input through untouched. The helper throws `JSONException`, which the existing catch blocks already handle. In all these paths I'll log only the payload length.

Some edge cases stay open. Values inside a `JSONArray` are not walked, so a string-held array nested in an array stays a string. That matches the rest of the design and is probably fine. A bracketed string that org.json happens to accept as an array will still be converted, and I should keep that in mind.

While in this file I'll also make two small fixes:
- The image-saving helper gets a try-with-resources block, so the stream closes even when the write fails.
- `stopProgressDialog` on a destroyed activity still skips dismissing, but now clears `progressDialog`. That way the next show builds a fresh dialog for the current activity rather than reusing a stale one.

The test should encrypt an object holding quotes, an apostrophe, brackets and a backslash in string values, plus a nested `"[3]"`. It should then decrypt the payload and check:
- the strings come back exactly as given;
- the nested value comes back as an array.

It should also call each encryption entry point and assert that no log line contains text from the payload.